The dark theme chosen in My Page only lasts until the app restarts. On the next start, the app goes back to following the system setting, even though the choice is still saved. The saved choice should be applied at every launch, so that a user who picked dark gets a dark screen from the start.

Right now App.onCreate reads the default SharedPreferences and then moves on to registration and Firebase setup. Nothing there reads the "dark_theme" value. The night mode only changes when the settings screen's preference handler runs, and that happens when the user picks an option. AppCompatDelegate's default night mode is static and is not persisted, so a restart leaves the stored choice unused. The fix is to apply it in onCreate, right after sharedPreferences is assigned. I'll pass the stored string, with "system" as the default, through the same change handler the settings screen uses, CursorMapper.kindSeven, with a throwaway Preference(this). I'm doing it this way rather than duplicating the string-to-mode mapping, so the two paths can't drift apart. I still need to check that the handler doesn't depend on the Preference being attached to a screen, and that it accepts a null value.

The test should pick オン, check MODE_NIGHT_YES, and check that the window uses the dark colour with light text. Then it should reset to follow-system, call onCreate again, and confirm that a fresh screen comes up dark.